Downloads go wrong in two ways. When the server answers with an error status such as 404 or 500, the error body is saved to a cache file and reported as a successful download. Also, when the URL a caller passed in is not written exactly the way OkHttp prints it, the response or failure cannot be matched back to its task. The task then never completes, and its slot may not be released properly. Callers need error statuses reported as failures, and every download must resolve to its own task.

Today activeTasks is keyed by task.url, the string the caller supplied. Both onFailure and onCallResponse rebuild the key from call.request().url().toString(). OkHttp's HttpUrl normalizes the URL: it lowercases the host, may add a trailing slash and re-encodes characters. So the rebuilt string can differ from the key, activeTasks.get returns null, and the download is treated as if it were cancelled. I can store the original string as the request tag and read it back with a cast, which keeps the key exact. Normalizing task.url before enqueue is the other option, but it would change the key that callers and cancel logic use. The tag leaves all of that as it is.

Also, onCallResponse never checks response.isSuccessful(), so a 4xx or 5xx body is saved through saveBody and passed to onSuccess. I close the response and throw an IOException carrying the code. That should go down the existing failure path, though I still need to confirm the catch around this call turns the exception into a failure message and frees the slot. Tests should cover a 404 that ends in onFailure with no cache file, and a URL with an uppercase host, or one missing its trailing slash, that still completes its task.